The ongoing-downloads list adapter gets the file type for its icons from FileTypeUtils in lib.common.util. The app is moving that kind of helper into its own app.util package. The adapter should take the extension from the app-side helper and keep choosing the same icons, so this screen no longer needs the old common utility.

In onBindViewHolder, DownLoadOngoingAdapter calls FileTypeUtils.getExtension(item.name). When item.thumbUrl is empty, it passes the result to FileIconUtils.getIconRes to pick the placeholder icon. The only thing that changes is which class supplies the extension. The app.util helper returns the lower-case text after the last dot. It returns an empty string when the name is null, has no dot, or ends in a dot. I don't plan to swap in FileManager.getExtension from com.ixvador.utils.file, even though it computes the same thing. It belongs to a different package, and I'd rather keep app-level callers on app.util beside ListUtils, which this file already imports.

The risk is behaviour drift. I'm not sure FileTypeUtils lowercased, or handled trailing dots the same way. FileIconUtils.getIconRes probably compares against lower-case keys, so I still need to check that mapping. A test should pin down these cases: "A.PDF" gives "pdf"; a name with no dot, a trailing dot, or null gives ""; and "x.tar.gz" gives "gz". Other places that still import FileTypeUtils need a look as well.